The service locator accessor for the legacy MXO context is typed and cast as a OneActivityInteractions instead of the legacy QuatatoContext. Code asking for the legacy context cannot use it as that context. The accessor should return the QuatatoContext registered under the legacy key, or null when none is registered.

Right now `legacyContext` looks up `ServiceLocatorKeyLegacy.LEGACY_MXO_CONTEXT` and casts the result with `as? OneActivityInteractions`. So callers get an interactions view rather than the context. Anything registered there that is not a OneActivityInteractions quietly becomes null. `ServiceFactoryRuntime.getLegacyInteractions` has the same mismatch: its comment says it returns null when the object is not a QuatatoContext, but its cast does not check that. I'll change the property's type and its cast to QuatatoContext and import it from the legacy package. I'll keep the safe cast, so a missing or wrong registration still gives null and does not throw. I'll leave the lookup's generate behaviour at its current default; only `legacyAllInteractions` passes `generate = false`.

`getLegacyInteractions` should cast to QuatatoContext as well, so the code matches its comment. It can still return OneActivityInteractions? as long as QuatatoContext is, as I expect, a subtype of it; I still need to check that. The legacy keys also need a factory registered in ServiceLocatorAndroid, or the lookup may never find anything. Tests should cover three cases. A registered QuatatoContext comes back from `legacyContext`. An unrelated object under that key yields null. A null locator yields null.